In the product spec selection dialog, changing a spec's quantity can leave the selection state inconsistent. After a quantity is decremented, the per-SKU count lookup keeps the old value. After a new spec is added, later edits to the working model leak into the entry already in the list. Selected counts should stay accurate per spec.

In the branch where the quantity drops but stays nonzero, the code updates tvNum and the matching entry in goodsList. It then calls deal.deal(false, ...). It never writes tempNum back into skuMap, so skuMap still holds the previous count for tempStrSKU. Any later lookup by SKU returns a stale number. I'll put tempNum into skuMap there, mirroring the remove when the count hits zero and the replace in the add path.

The second problem is aliasing. When a SKU is first added, the shared model instance goes straight into goodsList, and model keeps pointing at it. The next spec selection changes model's strSKU and num, which silently rewrites the stored entry. I'll reassign model to a fresh copy right after adding it. A Gson round trip through GsonUtils gives a deep copy without adding a clone method to GoodsDetailModel. It needs fromLocalJson to handle every field the model carries, which is worth checking. A test should add two different specs in a row and assert both list entries keep their own SKU and count. It should also decrement a count and assert skuMap matches tvNum.